The JavaScript bridge handler names its parsed JSON payload `jsonObect`, a misspelling that appears at every place the payload is used: reading the action, the id passed to `loadSites`, and the site parsed for the add and delete actions. The misspelling makes the code harder to read and search. The variable should be spelled correctly so the bridge reads cleanly and matches the other naming cleanups going on in the codebase. Behaviour must not change.

Right now the bridge method returns early if the URL is empty or lacks the expected prefix. Otherwise it parses the incoming json string with `JsonParser.parseJson` into a local named `jsonObect`. It reads the action from that local and then reuses it for `JsonParser.getId` in both the `NavigationActivityLight` and `AddSiteAcitivity` branches, and for `JsonParser.parseSingleEntry` in the add-sites and delete branches. The name is just a typo. Nothing depends on it outside this method because it is a local, so I can rename it to `jsonObject` with no effect on callers. Related renames elsewhere follow the same idea: `v` becomes `webView`, the listener's `activity` field becomes `bridge`, and a stored string becomes `updateInfo`.

I am tempted to also fix `AddSiteAcitivity`, which sits right beside it. That is a class name, though, and renaming it would touch the manifest and other files, so I am leaving it for its own change. I am keeping this to the local variable only: every use inside the try block has to change together, or the code won't compile. The compiler is effectively the test here. A quick check that the bridge still dispatches add-user-list, add-sites and delete actions the same way is enough, since there is no logic change to pin down.